Several entity classes expose their DAO through a static accessor named getDao2. The name says nothing about which table it reaches. This makes call sites such as scene sync, sync payload building and device deletion hard to read and easy to confuse. Each accessor should have a descriptive name that states what it returns, and behaviour should stay the same.

In SceneSyncTask.onPacket, when a device is present, the button config and its mirror button are fetched by casting ButtonConfig.getDao2() to SwitchSettingDaoImpl and calling getByDeviceAndButton. ButtonConfig, ThermostatSettings, CctPreset and ThermostatTimer2 each have a static getDao2, and the name does not tell a reader that ButtonConfig's version returns the switch-setting DAO from DataModelManager. I am renaming each accessor after what it returns: getSwitchSettingDao, getThermostatSettingDao, getCctApplicationPresetDao and getTimerDao. I am leaving the bodies alone, so nothing changes at runtime.

The work is a rename across every call site, not a wrapper that keeps getDao2 alongside the new name. Keeping both would leave the ambiguity in place. Every caller has to change or the build breaks, and that covers Group, Scene, Device, SmartPushButtonJob, SyncDataHandler, SceneApplyTask, AwayDetailsActivity, ButtonConfig's own getDao and queryExisting, and any files I haven't looked at yet. The casts stay as they are. A successful compile plus the existing sync tests should be enough to cover this.